The home screen's store list shows a label on each sticker category, "USE" for a pack that was unlocked within the last day and "FREE" otherwise, but no test checks it. Only the sticker pack screen's unlocked and expired states are covered. I want a test that puts one category in each state and asserts the label on each home row, so a regression in the list's labels gets caught.

Right now openStickerPack writes an unlock timestamp inline, hard-wired to the "Animals" pack, in the same date format the app uses. It then launches the home activity and taps position 0 of recycler_store. The existing tests use it to check that lin_unloack and lin_use on the pack screen flip correctly before and after the one-day window. Nothing looks at the txt_click label on the home rows themselves.

The new test needs two categories in different states at once, so the inline write has to become a small static helper that takes a pack title and a Date. openStickerPack then calls that helper with "Animals", and its comment should say it always opens the first category rather than "the category at position". I prefer this to adding a second inline copy, because the stored format then lives in one place and matches what the app records.

For the test I seed "Animals" at half a day ago and "Love" at two days ago. Both are far from the boundary, and the near-boundary case is already covered on the pack screen. I assume row 0 is Animals and row 1 is Love, which still needs a look at the category order. Then I launch home and use the existing row and text helpers to assert "USE" on row 0 and "FREE" on row 1. An expired unlock should read the same as a pack that was never unlocked.